The diff-sync run handles failures badly. If one node's address cannot be resolved or its ping throws, the ping check stops for every node after it, and nothing is logged. When there are no node connections, the run reports that it ended successfully and then keeps going. A failed database update is reported with a success message key. When the hash function cannot be created, the run never reports an overall failure. An exception in a node's sync task is lost and leaves the node's status stale. The task executor is never shut down. Every failure should be logged, should be visible per node, and should end the run as a failure.

The ping step has one try around the whole loop over nodeConnections, and its IOException handler is empty. InetAddress.getByName and isReachable can both throw. When they do for one host, every node after it is skipped. Those nodes are never added to nodeIps and never get updateNodeSyncStatus, and nobody sees why. I want the try inside the loop, around the lookup and the five attempts of up to 500 ms. A node that fails before any attempt answers then leaves cont at 0 and goes through the existing unreachable branch, like a node that simply didn't answer. I also log the message with ServicesLog.logError. I keep the pre-fill of nodesIds outside that try, because it doesn't throw IOException and doesn't need to be inside it.

When nodeConnections is empty, the else branch calls successProgress and then success("verify.status.end.success"), but it doesn't leave the method. Execution falls through to the code that works with nodeIds and nodeIps. That code can emit more progress after the run has already reported its end. Returning right after the success call is the smallest fix. It matches the existing comment that the later steps are skipped when nodeIds is empty.

Two callbacks report the wrong outcome. The onFailure of the update that receives nodeIps calls progressCaller.failure with "db.update.success", a success key on a failure path. It should use "diff.sync.end.failure". The hash-function path is the other one. When the hash function cannot be created, every remaining node is set to status 0, but the onSuccess of that status update only sends defaultProgress("diff.sync.update.nodes.sync.status.success"), so the run never ends. I add failure("diff.sync.end.failure") after that progress call, so the run ends once the statuses are stored, and I update the comment there. Before doing that I need to check that this onSuccess is reached only from that failure path and not from a normal successful update. Otherwise a good run would end as failed.

In syncNodes, each submitted task calls createDBLinkFunctionOnNode and returns BaseResult(0). Any exception ends up in future.get() as an ExecutionException, and the empty catch ignores it. I would rather handle the failure inside the task, where nodeConnection is still known. Catching it at the future loop loses which node failed. There I log the error, send nodeFailureProgress with "diff.sync.select.node.master.record.ids.failure", and call syncFailure(nodeConnection, 2). That is the same per-node failure reporting the rest of the sync already uses. I should confirm that status 2 is the code other failure sites pass, and that syncFailure itself can't throw inside the task. I only catch RuntimeException, because the method declares no checked exceptions.

After every future has been joined, I shut down syncExecutor so its threads don't outlive the call. This is safe only if the executor is created for each call. If it is a shared field, a second run would get rejected submissions, so I have to check where it is built before I add the shutdown.

Tests should cover these cases:
- An unresolvable host placed between two reachable ones. The later hosts must still be pinged and included, and the bad one logged and marked unreachable.
- An empty connection list. It must produce exactly one end message and nothing after it.
- Failure of the update. It must send "diff.sync.end.failure".
- Failure to create the hash function. It must store status 0 and then end as a failure.
- A createDBLinkFunctionOnNode that throws for one node. That node alone must get the failure progress and status, while the other nodes still run.